Error snackbars across the Nexus screens build their "code - message" text through helpers with inconsistent names, so the task-detail error path does not line up with the other handlers. Every handler should build this text through one consistently named helper so they stay uniform and keep compiling together.

In the failure branch of this handler, when the response is not a session-type error (exceptionType is not 2, or the code is none of 1001, 2011 and 2004), the snackbar text is built by starting a builder from the context with "requireContext()", then appending the code, " - " and the message. Right now that start goes through StringBuilders.newBuilder. Other handlers reach the same helper as newBuilder or as create. Across the project the entry point is settling on one name, newStringBuilder, so this call site has to move with it. Leaving newBuilder here would probably stop the build once the helper is renamed.

The only thing I change here is the name of that one call. The appended pieces, the content view lookup through FragmentViews.findView and the showSnackbarInGroup call all stay as they are. I still need to check any other callers of newBuilder or create that I haven't touched. A test should confirm that code 500 with message "x" still shows "500 - x".